Push notifications need one owner. Today the permission screen and background work call a push service on the app's container, while token registration runs through a separate registrar with its own token store. We want a single push component that knows whether Firebase push can work on this device, what the current notification mode is, and whether the channel is blocked. It should keep the device's token synced with the account backend and retry in the background when the sync asks for it.

Right now the manager builds `PushRegistrar` from the app context, `authRepository`, a fresh `PushTokenStore` and a supervisor scope on `Dispatchers.Default`. It passes a lambda that calls `resumePendingPayment()` and starts it at once. That couples push registration to the payment flow through a callback. It also leaves the notification-permission path and token syncing in different places. `ActivityResultHandler` already goes through `container.pingService`, and it now needs `refreshState()` and `markPermissionBlocked()`. The new `PushTokenWorker` reads `getContainer().pingService` from Java and calls `syncToken`, retrying on `AccountNotice.RETRY`. So the field has to be a plain public field, which is why it carries `@JvmField`.

I construct `PushManager` in the same spot, with the same context, account repository and scope shape. I replace the token store with a `FirebaseClient`, which reports `NOT_CONFIGURED` or `NO_GOOGLE` and returns null or false instead of throwing. In place of the payment lambda I pass a `DrawContent` sink that hands each sync reason to `ActionFunction(0, this).j(it)`. What that call does is unclear from its name, so it still needs a look. The old `push.*` imports go away. Whether anything else still calls `resumePendingPayment` from push also needs checking. Tests should pin down that `startSync()` runs at construction. They should check that a missing Firebase app or missing Play services maps to the right availability. They should also check that the worker turns a RETRY outcome into `Result.retry()` and that a non-`SushiApp` context fails.